Resetting learn-mode progress currently happens in one step, with nothing asking the user first. One mis-tap on the reset control on the single player screen wipes all learning progress. The reset should first ask the user whether they really want to reset. Cancelling must leave progress exactly as it was. Confirming must reset it and show the existing "learning reset done" message. The learn test should cover both paths from the user's side rather than invoking the reset work directly.

Right now the test calls ResetLearningTask directly with the activity and DatabaseManager.getInstance(). It then checks the learning_reset_done toast and that the question's learn index is back to q.getLevelNumber(). That exercises the background work but none of the UI path, and the UI path is what needs a guard. I'm adding onResetLearningClicked to MainActivity. It builds an AlertDialog with the reset_learning_question message, a positive "reset" button wired to a new ResetLearningConfirmListener, and a negative "cancel" button with no listener. The pattern matches the settings-info dialog just above it. The confirm listener probably starts the same reset task, so the toast text and the database effect stay as they are now.

For the test, I build MainActivity with Robolectric and click main_menu_btn_1 to reach the single player screen, then idle the main looper. I find the reset control by its reset_learning text with findViewsWithText instead of relying on a view id. The layout probably wires the button's onClick to the new method, but I still need to check that. The flow clicks the control, takes ShadowAlertDialog's latest dialog and presses BUTTON_NEGATIVE, then idles the looper. The learn index must still be q.getLevelNumber() + 2. Then it clicks again, presses BUTTON_POSITIVE and idles, and expects the toast and the index back at q.getLevelNumber().

The cancel case is the edge that matters. It proves that the dialog alone changes nothing. The direct ResetLearningTask import is no longer needed. I need ArrayList for the view lookup.